The composable lambda holder that re-invokes the hero backdrop, the skip-interval button and destination content still refers to the Compose and Kotlin runtime types by their fully qualified androidx and kotlin names. The runtime this project builds against does not expose those types under those names, so the class does not compile or link. The same holds for its sibling lambda holders. I want it to build against the runtime we actually ship, and I want each of its three variants to keep passing the same arguments and the same changed-flag values to its target composable as it does today.

SectionContentLambda packs three composable call sites into one Function2 and picks one by `variant`. Variant 0 calls CollectionHeroKt.renderHeroBackdrop with a StateFlow, a MediaItem2, two booleans, a Function1 and a Modifier. Variant 1 calls CastPickerUi.SkipIntervalButton with a SkipInterval, two booleans, a Function0, a FocusRequester and a Modifier. Variant 2 calls Destination.DestinationContent with two booleans, a DestinationTarget, a Modifier and two ComposableLambda values. Each branch casts the composer argument, reads the changed int, computes flags through RecomposeScopeImplKt.updateChangedFlags with a fixed constant (1, 24577 or 221185) and returns Unit.INSTANCE.

The problem is that every one of these type references is spelled with its androidx.compose or kotlin name, and our runtime does not provide them under those names. The types it does provide have short names whose meaning is unclear from the names alone: q0.Composer for the composer, c1.l_2 for Modifier, g1.m_2 for FocusRequester, lg.a_2 and lg.d_2 for the zero- and one-argument functions, zg.p0_2 for the state flow, y0.d_2 for the composable lambda, and q0.o_2.f0 for the flag helper. The sibling holders (ListItemFunction, CollectionScreenContent, ScreenComposable) have the same mismatch, and they move to the same names. So this is a repo-wide retargeting, not a local fix.

I retarget the references in place rather than wrap or adapt them. Adding adapter types would only add a layer around a class whose whole job is to forward captured arguments. The field types, the constructor parameter types and the casts in `invoke` have to move together. The variant 1 Javadoc already warns that the casts throw if the fields hold anything else. For the `Object` fields `target`, `extra` and `action`, the cast in each branch has to name exactly the type its constructor accepts. For variant 0 that means zg.p0_2 and lg.d_2, for variant 1 lg.a_2 and g1.m_2, and for variant 2 y0.d_2 twice. `modifier` becomes a typed c1.l_2 field, so it needs no cast.

In this file I keep the imported simple names Function2, Composer and Unit, pointed at lg, q0 and vf. ListItemFunction and ScreenComposable use lg.f_2, and ListItemFunction implements it with a method `n` and returns vf.b0_2.a. I still need to check that lg.Function2 and vf.Unit resolve, and that this class's `invoke` really satisfies the interface the runtime calls. If they don't line up, this holder needs the same treatment as the others.

Two things must not drift. The first is the flag constants passed to the helper. Those values encode the recompose contract, and I keep 1, 24577 and 221185 exactly as they are, only routed through q0.o_2.f0. The second is argument order, most of all in variant 2, where `extra` and `action` share a type and the Javadoc says their position decides which is which. Swapping them would still compile and would silently exchange the two content slots. `mask` stays unused by every constructor, and `variant` still selects the branch, with any value other than 0 or 1 falling to the default destination call.

A test should build each variant through its own constructor and invoke it with a composer and an Integer. It should then check three things: that the matching target composable receives the captured values in the same positions, that the flags equal f0 applied to that variant's constant, and that the return value is the unit instance. For variant 2 it should use two distinguishable composable lambdas to pin the extra/action order. A compile-only check across the sibling holders would catch any leftover androidx or kotlin names.